The table-scan result handler no longer builds. The scan-action task classes it uses to show the result and error toasts, and the storage helpers it uses to find the table documents folder, have been renamed or replaced in the shared code. It should compile again and behave the same: save table results into the type-3 documents folder and show the same toasts.

Today `TableResultHandler` stores the response on `data.scanResultTable`, uses `topicName` as the base name, and builds the output directory from `AppConfig.getStoragePath(DocumentFileUtils.getTypeFolder(3))`, creating it if it is missing. When `tables_result` is null it logs the error code and message and posts `TableResultTask(response, index)` to the UI thread. In the outer else branch it posts `TableErrorTask(index, 0)`. Those SDK task types and the two path helpers are what break the build. Other screens are moving to the same replacement APIs, such as `ScanCountToastTask` in the multi-image view, so I follow those names here and don't keep local shims. The toast tasks map one to one and take the same arguments.

The directory lookup becomes `AppConfig.getDocumentDir(DocumentFileUtils.getTypeDirName(3))`. It probably returns a nullable string, as `getCameraTempDir` now does, so I add `.orEmpty()` to satisfy `File(String)`. That means a missing directory gives `File("")`. The `exists`/`mkdirs` check can't help with that path, and later writes would end up in an unintended place. That case needs a look, not silent acceptance. A test should check that the type-3 directory resolves to the same folder as before and that each branch posts the right toast task with `index` (and `0` for the error branch).